On the reset-password confirmation screen, a 4001 reply makes the app refresh the login token and resend the request, and it does this every time. If the server keeps answering 4001, the app loops without end. A network failure also gives the user no feedback. Each tap should retry at most once, and a failed request should tell the user to check the network.

When resetPassword gets a reply with status 4001, it calls BaseApplication.newInstance().getLoginToken() and then calls resetPassword again with the same industryData and password. Nothing limits how many times this happens. If the refreshed token still draws a 4001, for example because getLoginToken probably works asynchronously and the retry goes out before the new token arrives, the activity keeps firing requests. The onFailure callback is empty, so a network error leaves the user with no message.

I am adding an instance boolean that the ensure-button click handler resets just before it posts. The 4001 branch only runs while the flag is false, and it sets the flag before retrying. So each tap gets one token refresh, and a second 4001 falls through to the same silent handling as other non-200 statuses. I prefer a field reset on click over passing a retry count through resetPassword, because the recursive call keeps its current signature. onFailure will show a toast asking the user to check the network. A test should check that two 4001 replies in a row send exactly two requests, and that tapping again allows one more retry.